The second int argument of each API wrapper's exec method goes by a different name in each class: apiVersion, timeout, serverIndex, index. That hides what the value is, namely the connection environment. All wrappers should call it environment, so callers pass the right value.

In UseCustomAuthToken, exec takes an int called apiVersion and passes it unchanged as the second argument to BookendServerRequest.exec. The sibling wrappers do the same with the same position, but name it timeout, serverIndex or index. BookendPIN2's javadoc even describes it as a communication timeout. The value is always just forwarded to BookendServerRequest.exec, so the various names are probably misleading. The name that matches what it selects is the connection environment. I'll rename the parameter to environment here and at its one use.

This is a pure rename. The signature type, the parameter order, the token-free logging and the getResponse call all stay as they are, so callers compile unchanged. The other wrappers get the same rename, and so do their delegating overloads, such as GetVersion's and RegistMailAddress2's. Any javadoc that still says timeout needs correcting too. No behaviour changes, so the existing tests just need to keep passing. At most, a test could confirm that the value reaches BookendServerRequest.exec untouched.